The podcast app's playback paths have gaps in test coverage, and regressions in them would go unnoticed. Five behaviours need tests. A track that fails to load should show a readable error on the list. The pause-for-ad and resume intents should resume only the track they paused. A saved playlist older than its freshness window should be rebuilt from the track settings and saved again. The settings screen should switch the player between streaming and downloading. A play request that arrives when the player holds no playlist should still start the right track.

The test class already drives the podcast list through Robolectric. It opens the list, picks context-menu entries, waits for playback, collects local broadcasts in a `broadcasts` list, and reads the `AudioService` state through `audio`. The existing tests end with sharing the current episode. Several paths in the player and playlist manager run in production but no test calls them. I want each one pinned by a test of its own instead of stretching one long scenario, so a failure names the behaviour that broke.

For the unplayable track, `ShadowMediaPlayer.addException` lets me make the data source for `tracks[1]` throw an `IOException`. That needs the `java.io.IOException` import. After choosing stream on row 1, I wait for a broadcast and check three things. The service is `Stopped`. The broadcast carries `extra.ERROR_MESSAGE` formatted from `R.string.error_unable_to_play` with the episode title. The same text appears in the list's `track_title` view. Checking both the broadcast and the view matters, because the user only sees the view.

The ad-pause flow uses `PAUSE_IF_PLAYING` and `PLAY_IF_PAUSED` intents sent straight to `AudioService`. The edge case is a resume that names a different item from the one that was paused, here `getPlaylist().getItem(1)`. The player must stay paused. Only a resume carrying the broadcast `AudioItem` may restart track 0. I use `await(() -> true)` to let the looper drain before checking that the player is still paused. There is a second edge case: asking to pause while stopped should still answer, but with no `extra.AUDIO_ITEM`. I check that on the second broadcast.

For staleness, I build and save a `Playlist.Store` with no items. Then I rewrite its JSON `timestamp` to two days back, which is probably past whatever freshness window the manager uses. I'd confirm the exact window in the manager rather than assume it. On opening, the list should show the three episodes and reach `PlaylistStatus.SAVED`. The file should then hold three items and a newer timestamp. I also assert the `refresh` menu item exists, since a saved file is what should enable it.

For settings, I click the `preferences` menu item and open `PodcastPreferences` from the started intent. I find the `player_type` `ListPreference` in the `MivorioPreferencesFragment`, which needs the support `ListPreference` import. The default should be `STREAM`, and setting "DOWNLOAD" should make `getPlayerType` return `DOWNLOAD`. Going through the real fragment, not writing shared preferences directly, tests that the key names match.

The last case mirrors a download that finishes after the list is gone. A full playlist is saved to disk, nothing is loaded into the player, and the intent from `createPlayPendingIntent(app, saved, 1, "Episode 2", 7)` is sent. The player has to get the playlist loaded before it can play index 1. So I assert that track 1 plays, that the loaded playlist `matches(saved)`, and that the current item is `tracks[1]`. No production code changes here. All of this relies on existing helpers such as `openList`, `choose`, `awaitPlaying`, `rows`, `row`, `click` and `open`.